The topics page shows only the topic cards. There is no view of the user's tags, so nobody can see how many notes and todos each tag holds or how many carry no tag at all. A tag also cannot be deleted from this page. Separately, system topic cards such as 觉察印记 count notes by topic id, but those notes are filed by their seal tags, so the counts come out wrong.

Wanted: the topics page lists the tags with their note and todo counts and an untagged chip. Long-pressing a tag opens its sheet, and deleting from there removes the tag. System topic cards count their notes by seal tag.

Right now `TopicsPage` remembers six state slots and lays out one `TopicCard` per topic. Each card's note count comes from `countEntries(data.entries, topic.id)`. Nothing after the cards renders `data.tags`. System topics don't hold their notes by topic id; they are reached through seal tags. So counting by `topic.id` is the wrong rule for them. For those cards I switch to `TopicTagCounter.countTopicEntries(data, topic.sysId)` when `topic.isSystem`, and leave custom topics on `countEntries`.

For the tag list I reuse the existing `TagListContent` inside the flow-row layout from `AnimateOffsetFunction.layout`, spaced 8 by 8. It needs a `TopicTagCounter` and has to be fed from here. I build the counter's inputs in a small `tagList` helper:
- maps of tags by id and by name;
- per-tag entry and todo counts;
- totals and untagged counts.

I fill the counts in one pass over the notes and one over the todos with a `count` helper. It reads `tagIds` from each `Entry` or `Todo`, bumps a per-id counter in a `HashMap`, and returns how many items have an empty tag list. Counting per tag by rescanning every item would repeat work for every tag.

System tags go into `byId` and `byName` so seals still resolve, but only non-system tags go into the custom and visible lists. Each visible tag gets a colour index of its position among custom tags modulo `ThemeColors.tagColors.size()`. Past 30 custom tags, the rest are shown only when the expanded state is `TRUE`. Tapping a tag here does nothing for now.

The state array grows to nine slots:
- `states[6]` holds the tag being edited, starting at null;
- `states[7]` is the expanded flag, starting at `Boolean.FALSE`, so a fresh page shows the capped list.

Both are passed to `TagListContent`, which sets the editing tag on long press. After the list, if an edited tag is set, I open a bottom sheet inside a movable group keyed by the tag id. Dismissing it clears `states[6]`. The sheet body reuses `TodoScreenLambda` with the tag, and its delete action sends the tag id through the view model's `EventDispatcher` with code 17. I still need to confirm that code is the delete-tag event. Reusing the sheet keeps the tag page and topics page behaving the same. Whether the list hides the deleted tag after deletion depends on the repository updating `data.tags`, which this page re-reads each composition.

Edge cases:
- The untagged counts must count items whose `tagIds` list is empty, not items missing from the maps.
- An item that isn't an `Entry` is treated as a `Todo`, so the two lists must stay homogeneous.
- Tag ids repeated within one item would be counted twice. That is probably fine but worth a glance.
- With no custom tags, the layout still shows the untagged chip.

The test should do the following:
1. Write one note, open the topics page, and see "🏷️ 无标签" with "1+0".
2. Create a 周末 tag and see "#周末".
3. Give the note both that tag and a 觉察印记 seal tag.
4. Long-press "#周末" and expect "0+0" for untagged, "1+0" for the tag, and "1 · 0" from the opened sheet.
5. Tap 删除 and confirm the tag and its chip are gone.